PDF generation from an XSL-FO document fails: the FO input gets treated as a stylesheet and read twice from one reader, and relative resources such as images in the FO do not resolve against the CIS directory. Both should just work.

Right now the XSLT step builds its Transformer from a StreamSource over the same reader that then serves as the transformation input. That has two faults. The FO document is compiled as if it were a stylesheet, and by the time transform runs, the reader is already used up. The content is finished XSL-FO and needs no styling, so I want the identity transformer from newTransformer() with no arguments. The reader then feeds only the input StreamSource. I am not adding a second reader or buffering the text, because no stylesheet is needed at all.

The FopFactory builder gets new URI(encodedPath) as its base. That is the URL-encoded directory name: a relative, opaque string whose separators and drive colon are percent-encoded, not a file location. I want new File(Params.getCISDirectoryName()).toURI() instead. It yields an absolute file: URI with a trailing slash for a directory, so relative references resolve inside it. A directory path with spaces also comes out correctly escaped. The print path uses the same base.

After this, encodedPath and the comment about the "URL-encoded" name probably need a look for staleness. A test should render an FO that references a relative image under a CIS directory containing a space, and check that the PDF output is produced without errors.